Several UI test classes, among them the sales, shop-sync and cash-desk tests, each build their own cash desks, clients and product prices. They do it through small private helpers that do almost the same thing. The copies have already drifted apart. One price helper sets a minimum quantity and the other does not. One client helper fixes credit days and limit, while another takes a NIT. The cash desk type is hard-coded as independent. Each new test that needs such fixtures adds another copy. I want one shared, parameterised way to create these fixtures, so every test builds them the same way.

Today the shared test-data class only makes documents, warehouses, articles, units and permissions. VentasTest has its own `caja`, which always uses TipoCaja.INDEPENDIENTE. It also has its own `precio(Productos, double)`, which sets no minimum quantity, and its own `cliente` with credit days and limit. TiendaTest has a `precio` that sets `setCantidadMin(1.0)` and a description starting with "Precio ". It also has a `cliente(nombre, nit)` with no credit fields. CajaTest calls a `caja` helper to make central desks. All of these helpers create a Precios of type DIRECTO, then an AsignacionPrecios marked predeterminado with `setValor(valor, 2)`. They differ only in a few details, so the fix is to take those details as parameters rather than keep one copy per test.

I'll add four static factories next to the existing ones. `caja(descripcion, tipo)` takes the TipoCaja, so CajaTest can ask for CENTRAL and VentasTest for INDEPENDIENTE. `cliente(nombre, dias, limite)` always uses NIT "CF" and TipoEstadoC.HABILITADO, and passes credit days and limit straight through; null means no credit. TiendaTest's clients were already "CF", so it can call this with two nulls. `precio(producto, descripcion, valor, cantidadMin)` lets each caller keep its own description prefix ("Publico " or "Precio " plus the code). It also keeps the minimum quantity: TiendaTest passes 1.0 and VentasTest passes null, which should match its old behaviour of leaving the field unset. I also add `proveedor(nombre)`, an enabled supplier, because other tests probably need suppliers too. The price factory returns void, as both old copies did.

The call sites then need updating. VentasTest, TiendaTest and CajaTest switch to the TestData calls and delete their private helpers. They also drop imports that are now unused, such as Precios, AsignacionPrecios, TipoPrecio and TipoEstadoC, where nothing else uses them. CajaTest probably still needs a look for any other leftover references to its old helper. The new factories need imports in TestData for Cajas, TipoCaja, Clientes, TipoEstadoC, Proveedores, Precios, AsignacionPrecios and TipoPrecio.

For verification, the existing tests are the real check. The sales tests should still price coffee at 45 and the service at 60. The shop upload should still send a price with minimum quantity 1. The shop download should still treat the "CF" client as already known. The cash tests should still work with central desks. Before relying on that, I should check that giving TiendaTest's clients a null credit days and limit changes nothing in the upload or download.